In the shop video tab, a failed or error response on the first load leaves the video list area shown but blank, with no feedback. The empty-data placeholder should appear in that case, so users see that nothing is available rather than an apparently broken screen.

In ShopShowVideoFragment, both the non-200 branch and requestFail already decrement pageNum when it is above 1 and then call initHeaderAndFooter to hide the loading rows. Neither touches visibility, though. When the very first request fails, mDataBeanList has nothing in it, mSdrv_shop stays visible with no items, and mLl_empty_data stays hidden.

The fix is to check mDataBeanList.isEmpty() in both paths and, if it is empty, hide mSdrv_shop and show mLl_empty_data. I key this on the list being empty and not on pageNum. A failed load-more or refresh that still has earlier items should keep those items on screen, and only a truly empty list should switch to the placeholder. The check goes before initHeaderAndFooter so the layout is settled once per callback. The same handling is being applied in ShopShowYueFragment for consistency. Tests should cover a first-page failure, which shows the empty view, and a page-two failure with existing data, where the list stays visible and pageNum goes back one.